The helper classes that hold the game screen Activity name their reference `ewe`, a name that is short and unclear. Readers have to look up what it refers to. The field and constructor parameter should have a name that plainly points at the game Activity, and it should read the same in every helper.

GameRefreshHandler keeps a GAMEwe reference in a field called `ewe`. Its constructor takes it as a parameter with the same name, and the javadoc documents that parameter. handleMessage calls `ewe.initGame()` for every message. The name `ewe` is only a fragment of the type name, so it says little on its own. The sibling helpers, GameLoadHandler and ImageLoaderThread, use the same naming, so I am renaming across all three at once. That way the convention stays consistent. I am using `gamewe` because it mirrors the type name and reads clearly.

This is a pure rename of a private field and a package-private constructor parameter, so behaviour does not change. handleMessage still ignores the message content and calls initGame. Callers pass the Activity positionally, so they are probably unaffected. I still want to check for any other use of the field, and I need to update the @param tag so the javadoc stays accurate. No new test is needed beyond a successful compile. If one exists, a handler test should still see initGame called for any message.